When the forum notification request comes back with no notifications, the list keeps showing whatever rows it had before, with the empty view shown alongside. Stale notifications can stay visible next to the "nothing here" state. An empty result should replace the list contents with the empty-state row.

The notification callback in NotificationCallBack drops the result if no listener is attached. Otherwise it branches on CollectionUtil.isEmpty(notification.getNotificationDatas()). In the empty case it calls fragment.adapter.showEmptyView("forum_notification"), and the comment there says the current items are deliberately left in place. So a refresh that returns nothing still leaves the old rows on screen. The non-empty case makes fragment.contentView visible, then clears the adapter's items and adds the new ones in place.

I want the empty case to go through the adapter so that its items are replaced by a single empty-state row. That way the list itself reflects the empty result, instead of an overlay sitting on top of stale data. The non-empty branch should make the list view, fragment.recyclerView, visible rather than contentView. I need to confirm that the adapter's empty-state method exists and that the fragment field is named recyclerView. A test should cover a non-empty load followed by an empty load, and check that only the empty-state row remains.